The static factory methods on the generated message classes, such as GetTeamConquestTeamRankRsp, wrap every call to the base class parsers and to createBuilder in an explicit cast to the message or builder type. The base methods already return the right type, so these casts add clutter and may draw redundant-cast warnings across many near-identical classes. I want every parseFrom, parseDelimitedFrom and newBuilder(prototype) overload to return the base call's result directly. Method signatures, thrown exceptions and runtime behaviour must stay exactly as they are, and the same cleanup should apply to the other message classes too.

Each public static parse entry point on GetTeamConquestTeamRankRsp delegates to a static helper on GeneratedMessageLite. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one passes DEFAULT_INSTANCE and the input, then casts the result to GetTeamConquestTeamRankRsp. newBuilder(prototype) does the same thing: it calls DEFAULT_INSTANCE.createBuilder and casts the result to GetTeamConquestTeamRankRspBuilder. The casts change nothing about what the code does. They are just repeated noise in every overload.

The casts are unnecessary because the base helpers are probably generic in the message type. They take the default instance as a type-bound parameter and return that same type, so the compiler infers GetTeamConquestTeamRankRsp from DEFAULT_INSTANCE. The same reasoning covers createBuilder: its builder type parameter is probably bound through the class's GeneratedMessageLite<GetTeamConquestTeamRankRsp, …> supertype and inferred from the return target. I still need to check that signature. If createBuilder turns out to return a raw or wider type, dropping that one cast would fail to compile, and I would keep it there.

The simplest fix is to remove the casts and return the delegated call directly. I'm not considering a shared helper or a change to the base class. The method bodies are already one line, and the aim is to match what the generic API returns, not to reorganise the class. Every public signature stays as it is, including return types, parameter lists and throws clauses, so callers notice nothing. At runtime the base methods already return an instance of the right class, so removing a checkcast only drops a check that could never fail.

The same edit belongs in the other message classes, for example TagID, SubMedal and FollowReq. Those classes have the same overload set, and in TagID and SubMedal newBuilder builds a nested Builder. FollowReq needs extra care because it calls parseDelimitedFrom without the GeneratedMessageLite qualifier. Inside the class, those two-argument and three-argument calls have to resolve to the inherited generic helper rather than to the class's own one-argument and two-argument overloads. That should work because the argument types don't match the local overloads, but I will confirm it compiles and that nothing recurses. The parser() method and the rest of each class stay untouched.

The edge cases are mostly about compilation rather than behaviour. The generic parse helpers have to infer the concrete message type and not a supertype. Overload choice must not change: I need to check that ByteBuffer, ByteString, byte[], InputStream and CodedInputStream still reach the same base overloads. Checked exceptions must not change either. Methods declaring InvalidProtocolBufferException keep it, and the stream-based ones keep IOException, because the base methods declare the same.

A test should check that a serialized GetTeamConquestTeamRankRsp parses back through every parseFrom overload and comes out equal to the original. It should check that parseDelimitedFrom reads a message written with delimited framing. It should also confirm that newBuilder(prototype) returns a GetTeamConquestTeamRankRspBuilder already holding the prototype's fields. The test should call these methods through their declared return types with no casts of its own, so the typing is covered at compile time. Building all the changed classes together also matters, since a single failed inference would show up there.